In the recipient sheet, the confirm button's enabled state ignores the key selection whenever the name field is hidden. Users can save with no keys selected. Saving should always require at least one selected key, plus a non-blank name when the name field is shown.

The comment above `confirmEnabled` says saving needs a non-blank name (when shown) and at least one selected key. The current expression puts the selection check inside the parenthesized group after `!showName ||`. When `showName` is false the whole group is true, so the emptiness of `selectedIds` is never consulted. Only `loadingState` still matters in that case. When the name is shown, the condition behaves correctly. I am moving the closing parenthesis so the group covers only the name check, `!showName || !pb.l_2.N0(name)`. The `selectedIds` check then becomes its own conjunct alongside the loading check. This matches the comment's intent without restructuring anything else. `N0` is probably a blank check, but its exact meaning still needs a look.

Nothing else needs to change. A test should cover three cases. With `showName` false and an empty selection, confirm is disabled. With `showName` false and one selected id, confirm is enabled. With `showName` true, a blank name keeps confirm disabled even when keys are selected. Loading should disable confirm in every case.